SalesDao.observeSales() returns an untyped DataFlow. Kotlin callers cannot collect it as a flow of sales mapped to their line items without their own casts. The method should expose a properly typed coroutine Flow, like the other DAO observers are getting, so view models can consume it directly.

Today observeSales() is declared to return DataFlow. It simply hands back whatever TableFlowKt.tableFlow produces for the "Sales" and "SalesItems" tables, with a QueryDispatcher(20) doing the read. The declared type says nothing about the element type. Kotlin view models therefore see a bare value rather than a Flow<Map<Sales, List<SalesItems>>>, and they cannot collect it cleanly. The fix is to declare the return type as kotlinx.coroutines.flow.Flow<Map<Sales, List<SalesItems>>>. The tableFlow result gets a raw cast to Flow, which matches what SettingsDao.observeItemSettings and ItemDao.observeItems are getting.

I keep both table names so changes to line items still trigger emissions, and I leave the dispatcher untouched. The unchecked cast is only correct if QueryDispatcher case 20 really yields that map shape. That still needs a look, and a test should collect one emission after inserting a sale with items and check the map's keys and values.